The app's foreground check reports the app as foreground whenever its process is in any state other than background, such as visible, service-backed or perceptible. It should report foreground only when the app is actually in the foreground, so callers stop acting as if the user is looking at it.

The method in AppUtils goes through am.getRunningAppProcesses() and finds the entry whose processName equals the package name. It returns true whenever that entry's importance is anything other than IMPORTANCE_BACKGROUND. That lets many intermediate importance levels count as foreground, for example visible or service importance, and probably others depending on the platform version. The fix is to flip the test to a positive equality against IMPORTANCE_FOREGROUND. I prefer that to listing more excluded levels, because the set of importance constants has grown over time and a deny-list would keep missing new ones. If no process matches, the loop still falls through to false, and I'll update the comment to match.

Callers should still get a plain boolean. Those relying on the looser meaning may need a look. A test should pin down that a matching process with foreground importance gives true. Visible and service importance should give false, and no matching process should also give false.